The signed-in-parent test helper does two jobs at once: it plays the fake backend (canned answers, recorded requests and bodies, waiting for calls) and it sets up a signed-in parent session. It also sits inside the parent module's package. Screen tests such as the password-setting test only want "a parent is signed in against this fake server," but they have to treat the whole helper as their backend. I want the fake backend usable on its own, with signing in a parent layered on top of it. The existing screen tests should keep checking exactly what they check today.

Today this test builds a SignedInParent instance and uses it for everything. It registers answers for URL_ACCOUNT_LOGIN_KEY and URL_SETTINGPWD, calls start(), waits with awaitAsked(2), and then reads asked and bodies to check the request order, the uid and that the password went out changed. It calls stop() in @After. Serving HTTP and holding a session are tangled in one object, so any test that needs only a local server, or a server with a signed-in parent, has to go through a parent-specific helper in a module package.

I'll split the two roles. A LocalHttpServer from the core http package takes over answer, awaitAsked, asked, bodies and close. SignedInParent moves to the top-level package as a stateless entry point. Its start takes the server, so the session it creates points at the server the test owns. I'm not keeping the old instance and just delegating to a server inside it, because that would keep the coupling I want to remove. Passing the server in also makes the dependency visible at the call site. The tapLater helper used by the child-linking test goes along with the sign-in side as a call on SignedInParent, since it concerns the UI flow, not the backend.

Teardown now closes the server directly. It has to stay safe when the test fails before SignedInParent.start runs, so close() on a server that never got going must not throw. That is probably already true, but I'll check it. Because SignedInParent is no longer per-test, I need to confirm start doesn't leave state that leaks between tests beyond what the server's lifetime bounds.

The same mechanical switch applies to the login, verify, repeat-child and bound-phone tests. Each one changes its import, builds a server, starts the parent with that server, and replaces the parent.* calls with server.* ones, except that the repeat-child test's tapLater becomes a call on SignedInParent. The assertions stay as they are: the exact order of the login-key request then the settings request, the uid "1", and the password differing from "Secret123". If those still hold, the split has preserved the behaviour.